The inquiry settings screen wires its list through an in-house binder registry. It registers InquiryBean with two row binders, one for normal items and one for deletable items, and picks between them with a permission-based selector. Other screens such as the doctor detail list and the video chat list are moving to the MultiType one-to-many registration API. This screen should move the same way, so that all one-class, many-binder lists are set up alike and the old registry can eventually go.

Right now the activity does four things. It calls adapter.a(InquiryBean::class.java), builds a BinderRegistry over the adapter, and sets its binders array to InquiryItemAdapter and InquiryDeleteAdapter (the latter wrapping an InquiryItemClickListener). It then sets a SelectorBinder built from PosterPermissions as the selector. That is the legacy pattern the other activities are dropping. I want a single adapter.register(InquiryBean::class.java) call that returns the one-to-many builder. I'll pass both binders to to(...) and link them with withKClassLinker(InquiryTypeSelector). InquiryTypeSelector already exists and returns a binder KClass for each position and item. It is being retyped against ItemViewBinder, so a KClass linker fits directly. The class-linker variant the doctor and video screens use isn't needed here, because the selector already yields KClass. Once I'm done, the multitype.BinderRegistry, ItemBinder and SelectorBinder imports go away, and so does PosterPermissions. Whether anything else still uses those is something I still need to check.

One edge case matters. The linker has to return a class that was actually passed to to(...). InquiryTypeSelector only returns InquiryDeleteAdapter or InquiryItemAdapter, so that holds. I also need to confirm the new selector picks the same row type PosterPermissions did. It chooses the delete adapter when delete is nonzero and addObject is not 2. A test should feed beans with combinations of delete and addObject and assert which binder renders each row.